The Bluetooth device list dialog imports its view binding class under an alias, DialogBtListBinding, instead of the class's real name, BtListDialogBinding. Anyone reading or searching the code sees a name that does not match the layout's binding. The dialog should refer to the binding by its real name, with no change in behaviour.

Right now BtDeviceInfoDialog imports app.ui.binding.BtListDialogBinding with an "as DialogBtListBinding" alias. It then uses that alias in two places: the type of the lateinit binding property, and the call in onViewCreated that binds contentView. The alias only swaps the word order of the real class name. That makes grepping for the binding class find only the import line in this file, and it reads as if there were a separate DialogBtListBinding. Nothing here needs an alias. There is no clash in the imports, and ItemBtDevicesBinding is imported plainly next to it.

I'll drop the alias and use BtListDialogBinding directly in the property type and the bind call. The setup of rvContent stays the same. It is a pure rename, so the compiled behaviour should not change. I still need to check whether other code refers to binding by its declared type. It is public lateinit, so callers probably only use its members. A successful build plus opening the dialog to see the list render is enough verification.